The import-from-text screen no longer builds because the card and folder classes it relies on have moved to a new package and the folder's name accessor was renamed. It needs to follow the new model so the app compiles, and importing into a new folder keeps working.

ImportTextActivity still imports Card and Folder from the old `model` package. When it picks a name for a new folder, it walks `newFolders`, compares each entry's `getFolderName()` with the candidate, and on a match builds a numbered name from `folderName` plus `nameSuffix`. The shared Folder class now sits in `models` and exposes `getName()`, the same accessor FolderStore and BackgroundService use, so this screen fails to compile.

The fix is to point both imports at `models` and call `getName()` in the uniqueness loop. I don't want a local alias or an adapter kept around for the old name. The numbering logic stays as it is; I'm only swapping the accessor. Any other Folder or Card calls in this activity (for example getFront/getBack, which became getWords/getTranslations elsewhere) probably need a look too. A test should pin down that importing into a name already used produces the "name (n)" variant.